Click and editor handlers throughout the app reach into activity and dialog view bindings through explicit casts to the generated binding classes. One example is casting a WorkerRemarkDetailActivity's binding to WorkerRemarksDetailActivityBinding before reading remarkInput. Another is casting a ShowWorkerHeadDialog's binding to ShowWorkerHeadDialogBinding to get licenseView. These casts add noise and extra imports, and they can hide type mismatches until runtime. The handlers should read fields straight off each host's binding, with the compiler checking the types. Behaviour must stay the same.

In the click dispatcher, case 13 reads the remark text by casting detailActivity.binding to WorkerRemarksDetailActivityBinding and calling remarkInput.getText(). Case 16 first casts savePicLongClickListener.fragment to ShowWorkerHeadDialog, then casts its binding to ShowWorkerHeadDialogBinding to reach licenseView. The outer casts exist only because the binding field is probably declared with a general type on these hosts. The companion files follow the same pattern, casting the binding on BrimeVikEditActivity, AgentCancelInstallActivity, AgentExceptionDetailActivity, AddtionFeeListActivity, NegativeActivity and PraiseListActivity.

Once each host's binding is typed as its concrete generated class, which is part of the wider work and still needs checking per class, the casts become redundant and the databinding imports here can go. I keep the cast of fragment to ShowWorkerHeadDialog because that field is not narrowed by this work. The (WorkerRemarkDetailActivity) cast on target also stays for the same reason. In ActionConsumer the activity casts on the click listeners' activity fields can drop too, if those fields are already typed. One thing to confirm is that PraiseListActivity's binding really is ApplyListActivityBinding, since the cast used a class name that does not match the activity's name.

None of the logic changes. The empty-remark check in case 13 still returns before loading starts. Case 16 still reports views that have not been laid out yet instead of drawing a zero-sized bitmap. A compile of the whole module is the main check. A test should confirm that submitting a blank remark still shows the prompt, and that the license view is still captured from the dialog.